The label setup in the Ludo play screen passes a bare 2 as the alignment argument to GetActors.getLabel, in about twenty places. Readers cannot tell what that 2 means without looking up the framework's bit values. The dice-roll timing is also written as 0.39999998f, while the comment above it speaks of 0.4 s. Both make the screen harder to read and maintain. Other board screens have the same bare 2. I want these written so their meaning is plain, and the labels must look exactly as they do today, with the roll timing unchanged.

Today every GetActors.getLabel call in this screen ends with Touchable.disabled, false, 2. That covers the "touch to start" prompt, the per-player labels in the two-, three- and four-player branches, the "Do You End Current Progress ?" dialog, the win/lose summary in the first mode, and the winner and ranking labels in MODE 1. The last argument is an alignment bitmask. In libgdx, Align.top has the value 2, so every one of these labels is already top-aligned. Nothing in the code says so, and a reader could take 2 for a count or an index.

The fix is to write Align.top wherever the literal 2 sits in that position. Because the constant has the same value, the label layout does not change at all. That is the point: this is a readability fix, not a visual one. I will not switch any label to Align.center or another value, even where centred text might look more natural. Changing how a label looks belongs in a separate, deliberate change, and it should not be mixed into a cleanup that claims to change nothing.

The other trailing arguments stay as they are. These are true, Touchable.disabled and false. Some of those booleans are also opaque, and I could go further by adding an overload of getLabel or a small builder. I am leaving that alone. The signature is shared by many screens, and the goal here is only to name the one magic number that has a ready-made framework constant.

The same bare 2 appears outside this screen. I have found it in the pass dialog label in BoardGameScreen, the turn label in SnakeScreen, and the finish-counter label in Parent. Each of those files needs the com.badlogic.gdx.utils.Align import along with the replacement. In this screen I still need to check that Align is imported, and add the import if it is missing, or the file will not compile. Before I finish, it is worth searching the whole project for any other getLabel call that still ends in a bare 2, so the convention is the same everywhere.

The roll delay is a related oddity in the same file. The comment says the face is chosen after 0.4 s, but the code passes delay(0.39999998f). Writing 0.4f makes the code match its comment. Strictly, 0.4f and 0.39999998f are not the same float; they differ by a tiny fraction of a second, far below anything a frame or a player could notice. I will keep the following 0.51 s step untouched, since the comment warns that changing either delay changes how long the rolling sprite shows.

A test for this should pin down that nothing visible has moved. At minimum, the project must still build with the new constants in every touched file. Where a label can be checked, its alignment should equal the top value, both before and after the change. A quick manual pass through the start prompt, a two-, three- and four-player game, the end-progress dialog and both result screens should show the text in the same places as before. The dice should still show the rolling sprite for the same time before the face appears.